When the place-picking screen for a club is rotated, it loses the callback it was opened with, and in edit mode it loses the starting place. The rebuilt screen cannot report the chosen place back, and editing probably crashes. After a rotation the screen should keep working as before.

Today applyP copies onSetLoc_bridge and initB_bridge, both static, into the instance fields onSetLoc and initB, then nulls onSetLoc_bridge. On a configuration change the activity is recreated and applyP runs again. By then the callback bridge is already null, so onSetLoc is null and the picked place has nowhere to go. In edit mode the code calls initB.toPOIB() straight away, so initB needs a look too. I could stop clearing the statics, but that risks a later launch picking up a stale callback, which the existing comments warn against. The callback also cannot go into the Intent. So I hand both objects from the old instance to the new one with the non-configuration-instance mechanism, as in the sibling screens.

onRetainCustomNonConfigurationInstance returns an array holding onSetLoc and initB. In applyP, if getLastCustomNonConfigurationInstance is non-null, I take both from it. Otherwise I fall back to the bridges. Clearing onSetLoc_bridge stays as it is. A test should rotate in edit mode and check that no crash occurs and the callback still fires with the picked place. It should also check that a later fresh launch does not reuse the old callback.